In the popup shop's pencil page, every pencil item only shows a "준비중입니다" (coming soon) message, so players cannot buy pencils with rubies. Tapping a pencil pack should let the player buy it. If the player lacks enough rubies, they should be sent to the shortage path instead.

Today, in phase 302 of StatePopupShop, any event id from 1400 up to 1400 plus the length of ProductType2.pencilShopCounts sets popupMessage to the coming-soon text and opens sub state 1019 with 1. No selection is remembered. The menu's quiz button had the same stub and is being wired to a real screen (2074), and the puzzle flow spends pencils, so the shop has to sell them.

I'll derive the index as eid minus 1400 and store it in myInfo.tempSelectPencilShopIndex, so the confirm handler can find the pack later. Then I compare rubycount against pencilShopPrices at that index. If the player has enough, I set a "연필구매" title and a message naming the pencil count, then open 1019 through ChangeSubState2 with 2002 and 2076 so the confirm leads into the purchase. Otherwise I route to 1036 with 3001, probably the ruby-shortage popup. A rubycount exactly equal to the price should count as enough. A test should pin down the stored index, the confirm popup when the player has enough rubies, and the shortage route when they do not. The handler for 2076 still needs a look.